On the text screen, the back button in the bottom-right corner should always be drawn, however many lines the text wraps into. Short, one-line texts such as a title need a reliable way back, so the button must appear there.

Today `paint` draws the back button image and its label inside the loop that draws each text line. So the button is tied to how that loop runs: it is drawn once per line, and later lines can draw over it. For short text that wraps into a single line, the button probably does not end up visible reliably. The fix is to draw the button once, after the line loop finishes and before `lastY` is set, so it no longer depends on the number of lines. Two nearby fixes go with it: the drag handler now resets `pressY` before it scrolls, and `wrapText` now clears `hasSpace` when it starts a new line.

The test should pin down the single-line case. It wraps "SUPER BALL", checks that `lineCount` is 1, and calls `loadImages`. It then paints into an off-screen image the size of the midlet's screen and reads the bottom-right pixel. The pixel's RGB must equal the back button's colour, 0x143264, with alpha masked off.